When PCM-to-MP3 conversion fails, the error message that SugrKidRecordUtils sends to its handler is empty. Whoever receives it cannot tell which recording failed. The error should carry the recording's id and uid, so the failed conversion can be retried for that recording.

Right now the catch block around jniMethod.convertmp3 calls handler.sendEmptyMessage(PCM_MP3_ERROR) and returns. The listener learns that a conversion failed but not which one. wavConvertMp3 already receives id and uid, so they are available at the failure point. The consumer, probably RecordManager, needs them to retry the right recording. I'll obtain a message with PCM_MP3_ERROR as `what` and a String array of id and uid as `obj`, then send it to the target. Using `obj` keeps the message type unchanged, so existing handlers that switch only on `what` keep working. A Bundle would also work but adds more code for no gain. Whoever reads `obj` still has to be updated to cast it and use it; I need to look at that.

The existing test failedConversionReportsOnlyTheError already checks that only one message arrives, with PCM_MP3_ERROR as `what`. I'll extend it to capture msg.obj and assert that it equals the array "s", "u". That confirms the id and uid passed in reach the handler in that order.